When the app starts, the main screen's content area is empty until the user taps a tab, and there is no home tab to return to. The app should open on a home page, the focus/headline view, and a "首页" tab should bring it back from the forum, nearby or mine sections.

Right now MainActivity's onCreate only inflates the layout and wires click listeners for the mine, bbs and near tabs. Nothing is placed into main_content at launch, so the user sees no content until they pick a tab. The onClick switch swaps fragments into main_content with replace, but no case covers a home tab. I want Frag_focus to be the starting content and to be reachable again through main_tab_home, which I'm assuming the layout defines with the label "首页". That probably needs a layout change I should confirm.

At startup I add the fragment only when savedInstanceState is null. On recreation, such as rotation, the FragmentManager restores whatever tab was showing, and adding again would stack a second fragment on top. Using add rather than replace at launch is fine because the container starts empty. The home click uses replace, like the other tabs. The test should check that after setup the fragment in main_content is a Frag_focus and that the home tab reads "首页". It should no longer check the old title text.